The widget test code is cluttered with explicit casts on the results of findViewById, such as assigning a ColorPicker, TextView, RadioButton or DiscreteSeekBar from a cast lookup. Since the compile SDK now offers a generic findViewById that infers the view type from the assignment target, these casts are redundant and show up as lint/IDE warnings. Please tidy the screen tests and the shared widget test base so that lookups assigned straight to a typed variable or returned as a typed value carry no needless casts. Test behaviour must stay exactly the same.

Right now the screens test assigns lookup results to typed locals through explicit casts: the colour picker in the colour background test, the sample TextView in the text size test, the minutes TextView and the DiscreteSeekBar in the weather interval test, and the r21 RadioButton in both logo format tests. The shared base class does the same thing in text(widget, id), casting the view it gets from home.getViewFor(widget).findViewById(id) to TextView. The project probably builds against an API level where findViewById is declared generic with a type parameter extending View. If so, each of these casts is redundant and only adds noise and warnings.

The fix is to drop the cast wherever the type can be inferred from the target: a local variable declaration or a method's return type. That covers every case listed above. I'm leaving alone the casts that appear inline inside expressions, such as the TextView cast used for getText in the text size and weather assertions, the DiscreteSeekBar cast before setProgress, and the RadioButton cast before isChecked. There the call is a receiver, nothing fixes the type parameter, and removing the cast would either fail to compile or infer View. Switching those to explicit type witnesses would be no clearer than the cast, so they stay as they are.

One thing to check is that inference really applies to the receivers involved. The screens are activities opened via open(...), and home.getViewFor(widget) returns something with findViewById. Both need the generic signature. Activity and View have it on recent SDKs. If getViewFor returns a custom type whose findViewById isn't generic, the base-class change won't compile, so I need to confirm that type before relying on inference there. Because these are plain unchecked generic casts, behaviour is unchanged. A wrong ID would still fail, just with a ClassCastException at the assignment site as before.

No new tests are needed, since this is purely a source cleanup. The proof is that the existing suite compiles and every test still passes unchanged. That includes the colour save-on-OK check, the text size assertions, the weather interval alarm behaviour, and the enabled and disabled r21 cases, which together exercise each lookup I touch.